When a user reopens a fill-in that was already submitted, the header rows (above the template's realrow) are swapped wholesale for the template's current cells. A header formula's computed result stored in the sheet, such as "Q7", is lost and replaced by the template's placeholder text. Reopening should show the template's current header styling and properties while keeping the values the stored sheet already holds, so that resubmitting saves both.

Right now, buildSpreadByTemplate deletes every row of the filled dataTable whose key is below realRow. It then puts the template's row maps in their place. That gives the header the template's latest look, but it also discards what the stored sheet had in those cells. A header formula's result, written into the cell's "value" when the fill-in was submitted, goes away, and the template's literal text (here "季度") comes back. Resubmitting then stores the wrong header. I want to merge cell by cell instead of swapping whole rows. For each template row below realRow, I get or create the matching filled row. For each template cell, I copy the filled cell if one exists, put the template cell's properties over it, and then restore the filled "value" when that value is non-null. If a filled cell is missing or has a null value, the template's value wins. Filled cells the template does not mention stay, because I no longer remove anything. The maps are raw Objects from the parsed JSON, so the casts need @SuppressWarnings("unchecked"). New rows and cells are built as LinkedHashMap so key order is kept. I also update the Javadoc to say stored values stay. The test should store a fill-in whose header cell holds the formula result, then give the template's header cell a style. After reopen, unsubmit and submit, the stored JSON should have that cell with both the value "Q7" and the new style, and the body value "K1" should still be there.